After sign-in, the login test only checks that one expected name appears in today's patient list and that the start-date field shows today. A list ignoring the date would still pass. The test should confirm every row is a study done today and that the first page is full.

Right now the test waits until the `XListView` adapter holds more than two items. It then joins every `MyPatient.datas` row's `getPatientsName()` into one string, asserts that "张三" is in it, and compares `edt_startdate` with today formatted as yyyy/MM/dd. Neither check shows that the query actually filtered by date. The name check passes if the patient shows up anywhere in the list. The field check only proves the UI's default date, not what came back.

I'll check the data itself. For each `MyPatient.datas` row, `getStudiesDoneDateTime()` must start with today in yyyy-MM-dd. That is probably the form the stub server's dates take, so the format string has to change. I'll also count the rows and expect exactly 10, the first page of today's studies for hospital 1. The `instanceof` guard still skips header and footer items. The test still needs both `SimpleDateFormat` and `Date`. A run that crosses midnight could fail, but I accept that risk.